The weather jobs test leaves state behind after each test. Its teardown only deactivates the weather source. The Host activity it builds stays alive, and the flight plan's static databases opened during setup stay open. Later tests in the same run can then see stale databases and a leftover activity. Each test should clean up everything its setup creates.

Right now start() builds the Host activity with Robolectric.buildActivity(Host.class).setup().get() and keeps only the activity. The controller is thrown away, so stop() has no way to take the activity through its lifecycle. Setup also builds a database at app.paths.dbloc, and per the comment I plan to add, the flight plan's static databases get opened there. stop() only calls weather.deactivate(), so those statics are still set when the next test starts. Since BaseActivity.fileCache is reset per test, this is probably why later tests can hit leftover state.

I'll keep the ActivityController in a field and take app from it. In stop(), after deactivating the weather, I'll call FlightPlan.init(null) to clear the plan's static databases, then run the controller through pause().stop().destroy(). I still need to check that init(null) really closes or drops those databases and does not throw. A simpler cleanup that just nulls fields would leave the activity undestroyed, so I prefer the real lifecycle calls. The existing tests are the check: they should pass in any order and when run together.